In the favourites list adapter, the local variable in createItemView that holds the current ShouCangDoctorBean is named freeFreeaskBeans. The name seems carried over from the free-consultation screens. It is plural and says nothing about favourited doctors, so anyone reading the row-binding code is misled about what data it is working with. I want the variable to have a clear, singular name that matches the saved-doctor entry it holds. This is a pure readability cleanup. Rendering, data handling and the existing comments about the price cast and the star-level parse should all stay exactly as they are.

createItemView takes list.get(position) into a local called freeFreeaskBeans. Every field the row shows comes through getDoctor() on that variable: the head image URL appended to HeadUrl.headurl, the title level, the hospital name, the tech office name with the service charge cast to int, the doctor's real name, and the star level parsed with Integer.parseInt for YouZhenStareGridAdapter. The variable holds one favourited-doctor entry (the adapter is generic over ShouCangDoctorBean), so the plural, free-ask name is simply wrong. I'll rename it to shoucang, which matches the class's own naming and reads as "the favourite".

The rename is local to the method, so no other file is affected. I have to replace every use inside createItemView, including the ones split over continuation lines such as the servicecharege cast and the parseInt argument. Missing one would not compile, so the compiler catches any gap. I'm keeping the fix narrow. The comments note that the int cast truncates a fee like 25.8 to ￥25, and that parseInt throws on a null or non-integer starLevel and fails the whole list. Both are real behaviours, but changing them would alter what users see, so they belong in a separate change. The local variable name servicecharege and the ViewHolder field names are also odd, and I'm leaving them alone so this stays a single-identifier rename.

Since behaviour doesn't change, there is nothing new to test. The test that matters is that the screen renders the same as before: after the change, a bound row for a known ShouCangDoctorBean should still show the same name, hospital, title, office with the truncated fee, and star count. A successful build plus that check is enough.